The consume detail footer stores its views in a holder whose field names (dateLabel, itemLabel, userLabel, storeLabel, moneyLabel, container) do not match the views they hold. Reading or changing the footer code is error-prone as a result. The holder's fields should say what they hold, and creating a holder should need no dummy argument.

Today ConsumeCellHolder holds a LinearLayout and five TextViews. The only use I can point to is in ConsumeDetailAdapter, where the footer binds amount_label to dateLabel, payment_label to itemLabel, payment_layout to container, payment_style_label to userLabel, payment_amount_label to storeLabel and phone_label to moneyLabel. A comment there even warns readers to go by the view ids. The constructor setup is also odd: a private no-arg constructor is wrapped by a package-private constructor that takes a byte it ignores, so every caller writes `new ConsumeCellHolder((byte) 0)`.

I'm renaming each field after the view id it holds: paymentLayout, amountLabel, paymentLabel, paymentStyleLabel, paymentAmountLabel and phoneLabel. I'm replacing both constructors with a single package-private no-arg one. Every reference in the footer branch of ConsumeDetailAdapter has to follow, and the warning comment can go. The same byte-argument pattern appears on HeaderViewHolder and ReserveViewHolder, so I'm simplifying those alongside it. I should search for any other users of the old field names before finishing. Behaviour should not change, so a check that the footer still shows the amount and payment labels is enough.